The snap-up adapter on the home page calls image, unit and resource helpers in the old function-call style, e.g. loadNetWork(view, url), dp2px(n, context) and asDrawable(id). The shared helper utilities now use the receiver-style extension form, so these call sites should be brought into line with it. The project needs to compile again, and the home list must look and behave exactly as before.

The adapter's convert code loads the item icon with loadNetWork(dataBinding.iv, item.icon). It sets the card's radius and shadow with dp2px(2, context) and dp2px(3, context), widens the count tap area with dp2px(5, context), and gets the rush-price badge through asDrawable(R.drawable.ic_rush_price). Other callers in the project, such as HomeFragment, RecommendAdapter and MyIntegralAdapter, are moving to receiver forms: view.loadNetWork(url), n.dp2px(context), id.asDrawable(). The helpers have probably been turned into extensions, and this file needs the same treatment or it stops compiling.

I'm only rewriting the calls, so the arguments stay as they are. The icon URL and the view are the same. The values 2, 3 and 5 dp still go through context. The 0.41f shadow alpha is unchanged, and so is the drawable id. The drawable is nullable, so the existing drawable?.setBounds and drawable!! handling stays as it is. Other files are also renaming loadNetWork's named parameters (placeholder/error, radius), but this call passes none, so the default parameters apply as before. I also need to check that the imports pick up the extension versions rather than stale top-level ones. A check should confirm that the card corner, the shadow, the enlarged count tap area and the inline price icon all render the same as before.